The data table's cache-loading coroutine no longer compiles against the current project. It refers to a device profile, a report-options type, a dispatcher and two parameter types that either don't resolve or have unclear names. The goal is a class that builds again and keeps the same behaviour. The data table should still compute its pipeline result off the main thread, publish it to the screen state, and cache non-null results by key. The cache must stay capped lower on low-RAM devices, because screens that depend on the cached table cannot build until this is fixed.

The class has two modes chosen by the private constructor. Mode 0 is the real work. `loadCache` runs the data table pipeline inside `withContext` and assigns the result to the produce-state `value` even when it is null. When the result is non-null it stores it in `cache3` under `key`. It then evicts the first entry while the map is larger than 2 on a low-RAM device or 6 otherwise, and breaks out if there is no first entry. Mode 1 is a separate `mutate` path. It takes a priority, an owner, a callback and a handle, requires a Job in the coroutine context, and ends by unlocking a lock.

The build breaks because several references no longer resolve. These are `DeviceProfile`, `app.report.ReportOptions`, the dispatcher named `k6.L_2.b`, and the parameter types `v.f0_2` and `v.i0_2`, whose meaning is unclear from their names. For mode 0 the fixes are direct. The options type the pipeline expects is `DerivedHygroConfig`, and importing it under the `ReportOptions` alias leaves the field and constructor signatures readable and unchanged. The low-RAM check becomes `NavCheckpoint.isLowRamDevice()`, and the thresholds stay at 2 and 6. For the dispatcher I use `Dispatchers.Default`, since the pipeline is probably CPU-bound and should stay off the main thread.

Mode 1 is the harder part. Its priority and owner fit Compose's `MutatePriority` and `MutatorMutex`, so I retype the fields to those. However, `mutate` works on the mutex's current mutator and its lock, and those are private members of `MutatorMutex`. I could reach them through reflection, but that would break quietly whenever Compose changes. Nothing constructs mode 1, so I leave its constructor and `mutate` out of the build in block comments with a short note explaining why. The `when` in `invoke` then needs a fallback, so any non-zero mode returns `Unit`. That branch is unreachable as long as only the public mode 0 constructor exists.

Other code has to line up with this. `PipelineCoroutine` must accept `list`, `summary`, `terms`, `options`, `extras`, the cache and a continuation, and return a suspend block usable with `withContext`. The companion file provides that, forwarding to `computeDataTablePipeline` with casts. Whatever supplies `cache3` probably goes through the table model's cached map as pipeline results, which the new extension file covers. I also make the class `internal`, matching `RangeBoundUpdater` and the new helpers, because nothing outside the module should construct it.

On edge cases, a null pipeline result must still overwrite `value` without touching the cache. The eviction loop relies on the map's iteration order to drop the least recently used entry first. That is probably an access-ordered map, and I should check this rather than assume it. The `break` keeps the loop safe if the map empties unexpectedly.

A test should check three things. A non-null result is both published and stored under its key. A null result is published but not cached. Inserting past the limit leaves exactly 2 entries when low-RAM is reported and 6 otherwise, with the oldest keys removed first. It is also worth checking that invoking with any mode other than 0 returns `Unit` and does nothing.